The request helper class that builds the signed JSON calls (the post-with-body, put-with-token, post and put-JSON methods) no longer compiles against the shared code it depends on. It still uses the old package for the app context holder, the old name of the signature helper, the old name of the Retrofit service field on the API client, the old name of the query-style PUT endpoint, and the old token getter on the user manager. The class needs to build again and send exactly the same headers, bodies and endpoints as before, so every screen that goes through it keeps working.

Today the class computes `hqtSign` with `PhoneUtil.getSign(AppConstants.SIGN_KEY)` and reads the Authorization header from `UserManager.Holder.INSTANCE.getAuthorization()`. It serializes through `AppContextHolder` imported from `common.util`, and calls `client.apiService.postBody`, `putBody` and `putWithParams`. Around the Retrofit call the shape is the same in every method: the UnknownHostMapper error resume on the raw call, then the IoMainTransformer compose, then the ResponseMapper flatMap. The comments ask for that order to stay in step across methods.

The problem is drift in the shared classes. The new PhoneUtil exposes `getHqtSign(String)`, which gives the MD5 hex of the content, and has no `getSign`. ApiClient calls its Retrofit interface through a field named `service`, and the service's query-style GET is `getWithQuery`. It reads the token through `UserManager.Holder.INSTANCE.getToken()`. The context holder now lives in `app.common`. None of the old names this class uses line up with that.

I could add aliases instead, such as a `getSign` that delegates, an `apiService` field, or a `getAuthorization` method. But ApiClient already uses the new names, and keeping two names for one thing is what let this class fall behind in the first place. So I'll move this class onto the current names: the `app.common.AppContextHolder` import, `getHqtSign` everywhere the sign is computed, `client.service` for every call, `putWithQuery` in place of `putWithParams`, and `getToken()` for Authorization. I'll also fix the two comments that name `putWithParams`, so they describe the same contrast: query map versus serialized body. Two points still need a look. First, whether the service interface really declares `putWithQuery` with the same (headers, url, map) parameter order. Second, whether `getToken()` returns the header value in the same form `getAuthorization()` did.

Behaviour should otherwise stay as it is, and I'll keep it that way. The sign is still computed when the method is called, not on subscribe. `post` still logs the parameters before adding `hqtSign` to the map, and still sends the sign both as a header and inside the body. The first method still logs the map rather than the JSON string. I'll keep `AppConstants.SIGN_KEY` as the signed content even though ApiClient signs `AppConstants.AppContent`. Which of the two the server expects is a separate question, and I'm not touching it here. Whether the new `getHqtSign` gives the same value the old `getSign` did also still needs a check against what the server accepts. Otherwise every request from this class could start failing its sign check while still compiling.

The rest of this file, outside these four methods, probably uses some of the same old names too. I'll search the whole class for `apiService`, `getSign`, `getAuthorization` and `common.util` before calling it done. Callers elsewhere that still use the old names would break the same way and need the same treatment.

A test should pin down the following. The class compiles. The `hqtSign` header equals the 32-character lowercase MD5 hex of `SIGN_KEY`. The Authorization header in the put-with-token and put-JSON paths equals the user manager's token. `post` puts the same sign in both the header and the JSON body. The put-with-token path hands the parameters to the query-style PUT as a map, while put-JSON sends them as a serialized body. The error-mapping, compose and flatMap order is unchanged in every method.